Two problems show up in the tools screens. Opening the compress preview already writes an image into the phone's album, even if the user backs out without saving. Nothing should reach the album until the user actually saves. Separately, the process records list can fail to sort once there are many records sharing the same timestamps. Records must always come out newest first, however many share a time.

The preview step probably reuses the save path to produce the image it displays, so a MediaStore entry gets inserted on preview. I want the preview to render the bitmap at the size it will be saved at, held in memory or in app-private storage, and only insert into the album from the save action. The exit dialog reached through ivBack and ivCancel should then leave the album untouched. The test opens the low-quality preview, waits for ivPreviewImage to have a drawable, and asserts that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns zero rows.

For sorting, the record comparator most likely never returns zero for equal times. It might return only -1 or 1, or break ties in an asymmetric way. TimSort tolerates that on short lists, but from 32 elements it can detect the broken contract and throw. The fix is a comparator that is consistent and returns zero on equal times, for example comparing parsed times in descending order. To test it, I build 32 records spread over three dates in an order chosen to trip an inconsistent comparator. The list must then start with the newest-dated ones in a stable order: n0, n5, n7. The same check belongs in the format-jobs record screen, since it probably sorts the same way.